Every pay listener in the fusion SDK reports results to payCallBack with the bare numbers 0 and -1. Nothing ties these to the project's shared SDK state definitions, so the callers' codes can quietly drift. The pay-result reporting should use the shared status definitions consistently across all channel adapters.

PayResultTask's run method checks the code. Anything other than 2 goes to payCallBack as "支付失败" with -1, and 2 goes as "支付成功" with 0. The many other channel listeners (Gfan, Oppo, Wandou, Sogou, Lenovo, Snail and more) do the same with hard-coded literals. The project already has an SYFuSionSDKState class in the entity package. Its PAY_FAIL and PAY_SUCECSS constants (the latter with an odd spelling I keep as it is) are the natural single source. I switch each call to those constants and add the import, not a local constant per file. Whether their values are still -1 and 0 still needs a look, because listeners on the other side may compare against the raw numbers.

The branching stays as it is: only 2 is success, and unknown codes still map to failure. The messages stay the same. I apply the same swap everywhere, including branches like Lenovo's cancel case and Snail's default. A test should check that code 2 yields PAY_SUCECSS and any other code, including an unknown one, yields PAY_FAIL.